Across the table helpers that build item models from database cursors, the "not yet obtained" state of an item is written as a bare -1 whenever the Ziskano column is NULL because no collection row is joined. The same magic number is repeated in every item type's list and detail loaders, so its meaning is implicit and easy to get wrong. The sentinel should have one named, shared meaning, so readers and future code agree on it.

Right now, when the row for a stamp is built, both the list loader and the detail loader write `c.isNull(n) ? -1 : c.getInt(n)` for the Ziskano argument, in both the PredmetSimpleModel and the PredmetModel constructors. The same literal appears in the souvenir, classic and anniversary sticker, Vyletka and classic stamp helpers, and in NalepkaKlasicka's `ziskanoZnamka` default. Nothing in those expressions says that -1 means "not obtained". Code that reads the value back probably compares it against -1 too, and that dependency stays invisible. I want one named constant on PredmetBaseModel, the common base of the models, called NEZISKANO and holding -1. Each of these sites should use it instead of the literal. Putting it on the base model rather than on the table base class Tbl2_abstract_base_predmet makes sense because the value is part of the model's contract, not of how the cursors are read.

The value stays -1, so behaviour must not change. Column indexes and the NULL check stay exactly as they are. Only the literal is replaced, and each helper gains an import of PredmetBaseModel. Places that compare Ziskano against -1, in the views and the models, probably need the same substitution, and I still have to look for them. Comments that say "becomes -1" remain accurate. A test should check that NEZISKANO equals -1, and that a cursor row with NULL Ziskano yields a model whose Ziskano equals that constant.